When the police-auth HTTP calls get a non-success response, such as a 401, the response is never closed before the error result goes back. Connections leak and OkHttp may warn about them. Failed calls should release their resources and still report the HTTP status code as they do now.

In PoliceAuthManager, each request method runs an OkHttp call. On a successful response with a body, it reads `response.body().string()` or takes the token from it, and that consumes the body. Any other outcome falls through to `Result.error(-1, "http " + code)` and the `Response` is never closed, so the connection is not returned to the pool. I want the smallest fix that keeps the existing control flow. I close the response just before building the error result. `response.code()` still works after `close()`, so the message stays "http 401" and similar. Wrapping each method in try-with-resources would also work, but it means restructuring four methods that already share one shape. One edge case is that `close()` now runs before the `response != null` guard. `execute()` probably never returns null, and if it did, the resulting exception lands in the existing catch and returns -3.

The download paths in the web view fragments have the same early-return-without-close pattern, so they get the same one-line close. A test should point a mock server at these methods and make it return a non-2xx status. It should then assert the error text carries that code and that the response body and connection are released, with no leaked-response warning after repeated calls.